The file operations in JavaFile fail silently. If creating a directory, renaming, or deleting does not work, the caller gets no error and carries on as if it had worked. Make these methods report failure through the IOException they already declare. Separately, a recursive delete that reaches a symbolic link to a directory should not delete the linked directory's contents.

At present createNewDirectory, renameTo and delete call java.io.File's mkdir, renameTo and delete and throw away the boolean results. The methods already declare IOException, so callers expect to hear about errors, but they never do. The least disruptive fix is to check each return value and throw an IOException with a short message when it is false. A larger rewrite onto java.nio.file.Files would give more detailed exceptions, but it would also change other behaviour: for example, Files.move handles replacing a target differently. I want to avoid those shifts here.

deleteRecursive treats anything for which file.isDirectory() is true as a directory. That call follows links, so a symlink to a directory gets its target's children listed and deleted. I will add a !Files.isSymbolicLink(file.toPath()) guard so a link skips the child loop and goes straight to the plain delete of the link itself. That plain delete can now throw, so a failure partway through a recursive delete will propagate instead of being skipped. Callers that relied on silent failure probably need a look.

Tests should check that each method throws when the underlying operation fails, for example delete on a missing file or mkdir under a nonexistent parent. They should also check that deleting a tree containing a directory symlink removes the link but leaves the target's contents in place.